In the main activity, setLiveExpanded and setCompetitionExpanded take a boolean parameter named isLoading, which does not fit their names. Callers and readers of the signatures are misled about what the argument means. Rename the parameter so it matches the methods' purpose, with no change in behaviour.

Both methods look up a fragment by tag, "frag_live_tabs" or "frag_comp". If it exists, they cast it and pass the boolean straight through, to setGamesLoading on FragmentLive_TabSpain or to setLoading on FragmentComp_TabSpain. The parameter is called isLoading, but the methods are named for an expanded state. Anyone reading the signature or an IDE hint sees a mismatch. The doc comment on setLiveExpanded already says the boolean is forwarded unchanged, so the value itself is not in question; only its name is.

I'm renaming the parameter to expanded in both methods and updating the two uses inside them. I'm not renaming the methods or the fragment setters. That would ripple into callers and fragment classes I haven't checked, and whether "loading" on the fragments really means "expanded" probably deserves its own look. A parameter rename is local to the method, so no callers change. There is nothing new in behaviour for a test to pin down; the existing paths only need to compile and act as before.